The fragment that shows sections as a grid, and several other classes, name the section module-type enum in a form that does not resolve as a Java nested-type reference, so they do not build. They should compile and still send click-to-call sections to the call handler.

Right now the grid fragment imports `SettingsConstants$ModuleType` and checks `SettingsConstants$ModuleType.CLICKTO` in `onClickItem`. Java source does not refer to a nested type that way, so the type does not resolve and the file fails to compile. The same spelling appears in the slideshow and scratch fragments, `GBLinksManager`, `NavigationAndDetailsFactory` and `AbsRootBrowsingActivity`, including `DetailOpeningAnimationType`, `Service` and `TemplateType`. They all need the same fix, and I should search for any others.

I'll use dotted nested-type names in the imports and at each use, and keep the logic exactly as it is: CLICKTO goes to `manageClickToCallLink`, and anything else opens `HomeRootActivity`. The uses become qualified as `SettingsConstants.ModuleType`, so the `ModuleType` import may go unused. I still need to check whether `SettingsConstants` itself is in scope in each file. A build, plus a test that a CLICKTO section calls the call handler, would confirm the behaviour is unchanged.